The course tip popups misbehave when triggered repeatedly. Showing the overdue tip again within five seconds can let an earlier countdown close the new tip early. The data tip's global layout listener may stay attached and keep firing. Each tip should show and time out cleanly.

Each time the overdue tip is shown, a fresh five-second Observable.timer is stored in overdueTimer, but the one already there is never disposed. If the tip is shown again before the old timer fires, the old subscription still runs and probably dismisses the newly shown popup early. It also leaves a pending subscription behind. I'll dispose any existing overdueTimer, null-checked because the first call has none, before creating the new one. That way only the latest countdown can close the popup.

For the data tip, the onGlobalLayout callback relies on an isShowing check plus a listener removal that sits later in the body. I suspect that removal does not run on every path, so the listener can keep firing on each layout pass. I'll make removing the listener from anchor's ViewTreeObserver the first thing the callback does, so it detaches after one call whatever path follows. The later removal still needs a look; a second remove should do no harm. I'll also reword the comment so it no longer says the removal comes "below". A test should show the overdue tip twice within five seconds and confirm the second stays up for its full time. It should also fire several layouts and confirm the data popup shows, and the time is saved, only once.